The match answer screen loads the player's and the rival's avatars through image-loading calls that read as short, unclear names: a class `b`, a builder `h_2`, an options class `f_2`, and methods like `t`, `k`, `a` and `y0`. Nobody can tell at a glance what the screen does with its images, and the same pattern is spread across other screens and adapters. I want these calls written with the image library's normal, readable API, with identical on-screen behaviour: the same fallback avatar, the same rounding on the rival's head, and the same target views.

Right now the activity builds the player's avatar request from `avatal` with `R.mipmap.head_self` as the fallback and loads it into `binding.myHead`. For the rival it builds one options object with the same fallback and a second from `f_2.n0(new z(200))`. It then loads `rivalHead` with the fallback, applies only the second options object, and targets `binding.rivalHead`. The first options object, `mRequestOptions`, is never applied. The `bgHrad` and `bgRivalHead` visibility checks for `.jpg` and `.png` sit outside the loading code, so they are not affected.

The cause is just naming. From how these calls are used here and in the other adapters, `b.u(...)` and `b.w(...)` act as Glide's `with`, `t` as `load`, `k` as `error`, `W` as `placeholder`, `a` as `apply` and `y0` as `into`. `f_2` is `RequestOptions`, `n0` is `bitmapTransform` and `z` is `RoundedCorners`. Where `k` appears, I map it to `error` and not to `placeholder`, and I do this consistently, because `W` already fills the placeholder role in the handbook code. Mixing the two up would change what users see while an image is loading compared with when it fails.

I am translating call for call and not restructuring. I keep the raw `RequestBuilder` casts and the unused `mRequestOptions` as they are, so the behaviour stays exactly the same. Tidying things up with generics, as `MyHandBookActivity` does with `RequestBuilder<Drawable>`, or dropping dead variables, can happen in a later pass. The same rename goes into `HandBookMyCardAdapter`, `HandBookCardAdapter`, `ChildCardAdapter`, `FloatView` and `MyHandBookActivity`. Any other place that still imports the short-named classes probably needs the same treatment, and I still need to look for those.

To check the change, I want to confirm that the player's avatar shows unrounded and falls back to `head_self` on a bad URL. The rival's avatar should show with rounded corners of 200 and the same fallback. The build should also no longer reference the old imports from this file.